In VoteRestClient_, the private helper that builds the URI-variable map for vote requests is named voteId, the same as the long parameter passed to it. Calls read as voteId(voteId), which is confusing. It should get a clearer name that says it returns the URI variables.

Today postVote, putVote and deleteVote each call a private static helper named voteId, passing their own voteId parameter. The helper returns a HashMap of URI variables holding that id under the key "voteId". This is legal Java because method and variable names live in separate namespaces. Still, the same name for the helper, the parameter and the template placeholder makes calls like voteId(voteId) hard to read. It also hides the fact that the helper returns a map and not an id.

I'll rename the helper to voteIdVariables so the name matches what it returns, and update all three call sites. I'll keep the "voteId" key and the "/votes/{voteId}/entry/" template as they are, because the key must match the placeholder for exchange to expand it. The helper is private, so nothing outside this class should depend on its name. Behaviour stays the same. Existing tests for the POST, PUT and DELETE requests to the expanded vote URL should still pass without edits.